The "unbind" dialog activity shows an empty message instead of the content passed in through its intent. Also, its 60-second countdown keeps running after the dialog is closed and can act on a destroyed activity. The message should show the passed content, and the countdown should stop when the activity goes away.

In initView, textView_message gets its text from the content field before content has been read from the intent. At that moment content is still unset, so the message view stays empty. Later, content is filled from getStringExtra("content") and used in the String.format for textView_content, but it never reaches textView_message. The fix is to set the message text after reading the extra. If the extra is missing, content is null and the message view simply shows nothing. The existing comment already notes that the formatted string prints "null" in that case, and I'm leaving that alone.

The 60-second TimerCount is a local variable in initView, so nothing can cancel it. If the user leaves early, its ticks and finish callback probably still touch views or finish() on a dead activity. I'll make it a field and cancel it in onDestroy, checking for null before super.onDestroy(). Cancelling in onPause would be wrong because the countdown should keep going while the dialog is only covered. A test should check that the message shows the extra and that destroying the activity stops the timer callbacks.